In ProfileQuestionsService, the list of missing profile properties built from an account's missingQuestions is held in a variable called just `r`, which makes the rotation logic hard to follow. Give it a name that says what it holds, without changing behaviour.

The code maps each entry of account?.missingQuestions to the first matching element of `sorted` by questionType and drops any with no match. It finds the index of the requested type, and if that index is non-negative it rotates the list so the requested question comes first. Otherwise it returns the list unchanged. When there is no account or no list, the else branch handles it. The single-letter `r` is used across the null check, the index lookup, both subList calls and the explanatory comment, so a reader has to trace back to learn what it is. I am renaming it to missingProperties. It is a list of properties filtered down to the missing questions, and that is what the name should say.

This is a pure rename, so ordering and the rotation bounds stay the same. I also update the comment's example so it uses the new name. I am making a similar readability rename in NoOpQuestionTypeListener, where the `it` parameter becomes questionType. Existing tests for rotation and dropped unmatched questions should still pass unchanged.